On the repair request screen, tapping submit with no house selected crashes the screen, and so does tapping it when the repair type list never loaded. This happens before the "请完善信息后再提交" (complete the information) prompt can appear. Both cases should show that prompt and send nothing, so users can fix their input instead of losing the screen.

Right now currentContract is set only in onItemSelected for the house spinner. When the house list is empty it stays null. The type spinner gets no adapter at all if ClientApplication.fixTypeDict.list is null, so fixType_spinner.getSelectedItem() returns null. submit() uses currentContract before its existing validation runs, so it throws and the prompt never shows. The comments in the file already describe exactly this failure.

The smallest fix is a guard at the top of submit(). It checks currentContract and the spinner's selected item, shows the same toast through PromptTools.showToast, and returns before any image URLs are gathered or a Port_requestFix is built. I could reorder the later validation, but the field reads are spread through the body, so an early return is clearer. I'm not going to force a default contract or a placeholder type, because that would send a request the user never chose. The three comments that describe the crash need rewording to say the prompt shows instead.

A test should cover three cases. An empty house list shows the prompt. A null type dictionary shows the prompt. A full selection still goes on to build the request.